When files are added to a copy of a zip archive, some source entries that are not being replaced disappear. A WEB-INF/unadded.txt next to WEB-INF/lib/x.jar does not reach the new archive. Every entry that is not replaced should be carried over unchanged, or the rebuilt archive loses content.

In the existing test, ZipArchiveFileHelper.addFilesToNewZip builds dest from a source holding WEB-INF/lib/x.jar and index.html. It gets a replacement x.jar, added, a null and ignored.txt. The result holds WEB-INF/lib/added.txt, the new x.jar and index.html. The source only had entries that were either replaced or sat at the root, so nothing checks an untouched entry that shares a parent path with the replaced ones. My guess is that the copy loop drops or skips entries by a loose test, such as a path prefix or folder match, rather than an exact entry name. I still need to read the loop to confirm.

I want the test to pin that down. I'll put WEB-INF/unadded.txt into the source and expect it in dest, in sorted order between WEB-INF/lib/x.jar and index.html. The other cases must still hold: x.jar's content is replaced with "newjar" plus the line separator, the null argument is tolerated, ignored.txt stays out, and the earlier simple case gives added.txt and readme.txt. After that, I'll fix the helper so that only entries whose names exactly equal a replaced name are skipped.